The camera quiz test sets up its simulated fresh process by hand: it marks the active network as validated and installs a WorkManager that runs work immediately. Other screen tests probably need the same setup, and each copy can drift from the others. I want this test to use the shared screen-test setup instead, with behaviour unchanged: WorkManager started as the manifest's provider would start it, on a validated network, running queued work at once. The aim is one place to maintain this setup rather than many.

Right now QuizCameraTest's setup does the fresh-process wiring itself. It gets the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED, and attaches them to the active network. Then it builds a WorkManager Configuration whose executor and task executor are both Runnable::run, wraps it in a WorkManagerImpl with a WorkManagerTaskExecutor, and installs that through WorkManagerImpl.setDelegate. Before it comes the S3 endpoint property, and after it the camera and storage permission grants. None of this is specific to the quiz camera. It is the generic "pretend the app just launched, online, with synchronous work" step.

I'll replace that block with a single call to ScreenTestSupport.freshProcess() from app.attendance, which is already in the project. I still need to check that it does the same thing: a validated network and a synchronous WorkManager delegate. If it leaves either out, upload work here may never run or may run later, and the test's assertions about what was sent would quietly change. Order matters too. The call has to stay after the s3.endpoint property is set and before the permission grants and fragment launch, so the delegate is in place before anything queues work. The WorkManagerImpl import stays because the rest of the file still uses it. The connectivity, Configuration, task-executor and shadow-capabilities imports become unused and should go.

No new test is needed. The existing camera test is the check: it should still pass with the shared setup. Student 5101's chosen answer "Paris" for Capitals has to be sent once the screen acts, which only works if work runs at once on a validated network.